When play leads to a queue, the game card hands the queue screen the status as the Kotlin enum constant's name (for example "DENIED") rather than the status string the queue screen expects (for example "active"). The queue screen should receive that status string, so it shows the right state.

In GameCardViewModel, when the queue check returns a queue, the NeedQueue event is built from the launcher, the game name, the played minutes, `queue.status?.name.orEmpty()` and the queue number. Using `name` gives the enum constant's identifier, so the fragment passes something like "DENIED" on to the queue screen. That value probably does not match the status vocabulary the queue screen works with. The cause is that the enum's name is being used as if it were its string form.

Rather than add a mapping inside the view model, I will call the `toStringStatus` conversion from the games repository package, so the enum-to-string rule sits next to the status type. A null status still gives an empty string through `orEmpty()`. The GameCardViewModelTest and GameCardFragmentTest assertions on NeedQueue need to change their expected status from "DENIED" to "active". They should check the exact string the event carries for a queue answer from the server.